The test comments across the test suite begin with "Job 8:", "Job 16:" or "Issue 7.1+7.2:". These tags point to a work list that means nothing to anyone reading the tests now. Each comment should just say what its test checks, in plain words, so the tests explain themselves and stay readable after the old numbering is forgotten.

In EditTransformTest the @Test annotations carry trailing comments such as "Job 8: drag, pinch-scale and two-finger-rotate a layer", "Job 9: …" and "Job 16: …". The same pattern runs through CutScreenTest, EditPanelsTest, CutToolsTest and CutSlipsTest. Some of those use "Issue 7.x" labels or mixed forms like "Job 26 + issue 7.5" and "Job 20's border blur". The descriptions after the tags are already good summaries. Only the prefixes are noise, so I drop each prefix and capitalise the first word of what remains. Where the tag is woven into the sentence, as in "Job 20's border blur", I rephrase lightly to "Border blur:".

I keep each comment where it sits now, whether on the @Test line or above it, so the change stays purely textual. No test names, assertions or behaviour change, and no new test is needed. Running the suite afterwards is enough to confirm nothing broke. I also still need to search the remaining test files for any other "Job" or "Issue" prefixes so none are left behind.